The feedback report screen's view-binding code checks for two required TextViews using bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and readers can't tell which views they are. They should be referenced through the generated R.id constants, like the neighbouring lookups.

In FeedbackReportActivity the binding builder walks through required child views in order. It sets `i` to the ID being checked, so a missing view can be reported, then calls `ViewBindings.findChildViewById`. The last two checks use the literals 2131297485 and 2131297500. Their results are discarded, but they still have to exist before `LayoutFeedbackReportBinding` is constructed. Those integers are only valid for one particular build of the resource table. If a layout or resource is added, the IDs shift, and the check either fails or matches the wrong view. I'll replace them with `R.id.tv_name_04cd` and `R.id.id_04dc`. The names are unclear, but they resolve at compile time. The same cleanup is being done in PointsActivity and DorteRixActivity.

Both `i` and the lookup argument must use the same constant, so the error path still names the right view. Control flow and the returned binding stay unchanged. This probably needs the R import if it isn't there already. A test should inflate the layout and confirm the binding builds without throwing.